When an album artist's name starts with "The" (for example "The Beatles"), its "Beatles" alias is looked up among the plain artists instead of the album artists. The alias should be an album artist, so that album-artist grouping and lookups stay consistent.

Today, when TrackManager builds an alias for a name with a leading article, the kAlbumArtist branch looks up the stripped name with artists.get(newLower). If that finds nothing, it creates a new Artist and stores it in artistAlbums. So when a plain artist "Beatles" already exists, "The Beatles" as an album artist gets that plain artist as its alias. The lookup should use artistAlbums, the same map the branch writes to. Right after that, the code replaces alias.aliases with a fresh Hashtable every time. That wipes out any alias links the existing item already had. I want to create the table only when it is null.

A test should cover the mixed case. Create an artist "Beatles" first, then an album artist "The Beatles". The alias under "beatles" must not be the artist. It must be the same object that newAlbumArtist("Beatles", 0) returns.

Nearby, the possible-duplicate lookup checks hasArtistAlbum() but adds artistItem.tracks, and it does that again under hasArtist(). It should use albumArtistItem.tracks instead, so I am fixing that in the same pass.